View lookups across the app, such as the item binding in the favorites list, still cast the result of `getSubView` and `findViewById` by hand. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups written without explicit casts, with view behavior unchanged.

In `renderItemView` of the favorites adapter, each child view (img, title, tv_address, tv_desc, tv_price) comes from `vh.getSubView` with an explicit `(ImageView)` or `(TextView)` cast. `findViewById` on a View is generic in newer Android APIs, and `KViewHolder.getSubView` probably is too, so the target type is inferred from the assignment and the casts add nothing. I'm dropping them and leaving the rest of the binding code as it is. I'm not adding typed helper methods, because inference already covers this.

The same cleanup applies wherever these lookups occur: the mall list adapter, the map fragment's marker view and shop card, the mall map activity's popup and list, and the index fragment's header, banner and list items. If `getSubView` isn't actually generic, this won't compile, so I need to check its signature first. Where the result isn't assigned, such as the chained `setVisibility` call, nothing changes. Runtime behavior should be identical, so a clean build and a quick check that list items still render are enough.